The transport info screen hooks its three location rows to click handlers via the generic binding names layout, layout1 and layout2, which say nothing about which row is which. The views should have descriptive names so the wiring and indices stay clear and easy to maintain.

Right now onCreate in TransportInfoActivity attaches a TransportInfoClickListener to binding.layout, binding.layout1 and binding.layout2, passing indices 0, 1 and 2. The names give no hint that these are the first, second and third location entries, so it is easy to pair a view with the wrong index. The behaviour is fine. Only the naming hurts readability. I am renaming the views in the layout resource to firstLocationBtn, secondLocationBtn and thirdLocationBtn, which makes the generated binding expose those properties. The activity then uses them, and the index mapping stays exactly as it is.

The rename has to land in the layout XML together with this file, or the binding will not compile. Anything else that touches the old ids probably needs a look too, such as other code or tests that find views by id. A test should confirm that tapping each of the three views still fires the listener with 0, 1 and 2 respectively.